The permalink signature page keeps its response values in its own `settings` map, while the shared signature-page base is moving to a single result map that it fills, returns and renders. As long as this page writes elsewhere, flags such as "internal", "errormsg", "done", "valid" and "exists" and the portfolio/workflow IDs may not reach the output. They need to end up where every other signature page puts its output. Users of the permalink flow should see the same messages and states as before: an invalid Mail OTP error, completion, and the OTP validity check.

Right now every flag and ID this page produces goes into `settings`. It flags an internal (non-external) session with "internal". It puts an "errormsg" when `MailOtp.checkMailLogin` does not approve the code. On a successful permalink start it replaces the map with `getStatusSettings(portfolioId, wflActions, request, db)` and adds "done" unless the signature request is revoked. For the OTP check request it writes "valid" and "exists" from the login result. Later, `settingsSubset(settings, "portfolioid", "workflowstepid", "workflowid")` feeds `StringUtil.replaceKeysEscaped` on the main template. The base class is probably standardising on a `result` field that it serialises or renders. If that is so, this page's writes would bypass it, so the fix is to write to `this.result` everywhere.

I could keep a local `settings` and copy it into `result` at the end. But that adds a second source of truth and has to be done on every early `return`, such as the errormsg path. Writing straight to `this.result` avoids this. Reassigning `this.result` from `getStatusSettings` is fine as long as the base only reads the field after the page logic runs. I still need to check that it does not hold its own reference captured earlier. As before, that reassignment throws away anything already put in the map, which matches the current behaviour with `settings`. The template substitution must read the same map, so it also switches to `this.result`. I need to make sure no other reference to `settings` remains in this class and that the field declaration goes away cleanly.

Tests should pin down the following. An internal session yields internal=true in the result. A bad Mail OTP code yields the exact "The Mail OTP code is not valid or expired" message. A non-revoked completed start yields done=true alongside the status entries. The OTP check returns valid and exists matching the login result. The rendered template gets portfolioid, workflowstepid and workflowid filled from the result.